The menu list adapters' getView methods copy the already-final position parameter into a redundant local used only by the row click listener. That duplicate name adds noise and invites confusion. I want it gone, with clicks behaving exactly as they do now.

In getView, position is already declared final. Yet the method also declares final int po = position. The anonymous OnClickListener then passes po to changeState and gotoActivity. Since Java lets an anonymous class capture a final parameter directly, the local adds nothing. I'll drop it and pass position to both calls. I'm not introducing a field or storing the index on the view or holder, because the captured parameter already gives each listener the right index for the row it was bound to.

The same pattern appears in the other menu adapters: bill manage, nearby office, favorable and location serve. I'll clean them up together so they stay consistent. Behaviour doesn't change. The highlight update, navigation, notifyDataSetInvalidated and the posted Runnable all run in the same order. A test only needs to confirm that tapping a recycled row still reports that row's current position to changeState and gotoActivity.